Image URLs are assembled from hard-coded host strings, and those hosts differ from screen to screen. Theme route cover images in this adapter use their own copy. All screens should take the image host from one shared setting, so it can change in one place and screens stay consistent.

Right now T01_ThemeActivityAdapter builds each cover URL by prefixing imgPath with a literal host string. Other adapters, fragments and activities do the same with different literal hosts, so screens may point at different servers. Whenever the image host moves, someone has to find every literal. Since URLs in httputils is probably where network endpoints already live, I'll use its IMAGE_HTTP prefix and import it here. That beats adding a per-class constant, which would only move the duplication. It also beats changing the ImageLoader configuration, which only takes full URLs.

The empty-path branch stays as it is and still shows authname_click_bg. I need to check that IMAGE_HTTP ends with a trailing slash, because imgPath gets appended straight to it. A test should check that a non-empty cover path resolves to IMAGE_HTTP followed by the path, and that an empty path still gives the placeholder drawable.